AnimatorController has no way to work out how much a source size must be scaled to fit inside a destination size, the way Compose's ContentScale fit does. Animated content that is drawn into a box then has to compute this inline. A shared static helper is wanted so the fit factor is computed the same way everywhere.

AnimatorController today holds small static conversion helpers such as packArgbInt, which turns an ARGB int into Compose's packed color long. Sizes travel the same way as packed longs: the width's float bits are in the high 32 bits and the height's in the low 32. Callers that want the fit factor have to unpack both sizes themselves. I am adding a static helper next to packArgbInt that takes the source and destination sizes as raw longs. It decodes each half with Float.intBitsToFloat, using a shift for the width and a mask for the height. It returns the smaller of the two dst/src ratios, which matches Compose's computeFillMinDimension. I am not wrapping the sizes in Size objects, so no boxing or Kotlin value-class calls are needed.

A source dimension of zero gives infinity or NaN, and Math.min passes NaN through. Callers probably need to guard against empty sizes, and those call sites still need a look. A test should check both a wide and a tall source, to confirm the smaller ratio wins and that the high and low halves are not swapped.